The test phone's local HTTP proxy hangs when a client closes its connection before sending the blank line that ends the headers. The proxy should record the request, reply, and keep serving later connections. Tests reading the recorded requests should not need their own locking.

Today the proxy thread reads the request line and then skips headers with a loop that runs until readLine returns exactly the empty string. If the client closes the stream early, readLine returns null. Null never equals "", so the loop spins forever. The request is never added to requests, no 200 is written, and the server stops accepting new connections. I want the header loop to stop on either null or an empty line. Starting it from requestLine also covers a connection that closes before any line arrives. For a normal request the lines consumed are the same as before.

The list is shared between the proxy thread and the test code. Right now only the add is wrapped in synchronized(requests). I am switching to a Vector so each single call is thread-safe without a lock at every call site. Vector locks on itself, so any reader that already synchronizes on requests, for example to iterate, stays correct. Iteration still needs that lock, and the readers still need a look. I have to import java.util.Vector and probably drop the ArrayList import. A test should open a connection, send only a request line, and close. It should then check that the line appears in requests and that a second, normal request is still answered with 200.